The landscape info, like and dislike requests in ServerInfoViewModel always go to a hardcoded content server. There is no way to point them at a staging or local server for testing. The base server address should be overridable, keeping today's server as the default.

Right now the info request builds its URL by prefixing "/api/landscape_info?lid=" with a fixed host literal. The vote request picks between two full literals for like and dislike, then appends the cid and lid parameters. So the host is repeated three times and cannot be changed without rebuilding. I'll read the base from the system property yo.landscapeServerUrl, fall back to the current host when it is null, and keep only the path fragments in the branches. A JVM system property is the lightest override and needs no new configuration plumbing in this view model. A shared constant alone wouldn't make it changeable at run time.

There are edge cases. A base given with a trailing slash produces a double slash, and an empty string is not null, so it would be used as given. The property name probably also needs to be documented or set wherever test setups live. A test should set the property and check that both the info and vote URLs start with it. It should also check that the default host still applies when the property is unset, and that the like and dislike paths remain distinct.